Numeric input that puts the minus sign at the end, such as "5-", loses its sign when parsed, so a negative entry becomes positive. Integer validation also quietly wraps values that fall outside the int range. Trailing-minus input should keep its sign, and out-of-range integers should be rejected with a validation error.

Right now the validator hands the raw string straight to nf.parse. The number format does not treat a minus sign at the end as a sign, so "123-" probably comes back as a positive 123. There already seem to be minusSep, minusSepIndex and len values worked out for this input, so I can use them. When the separator is the last character and not the first, I move it to the front of a copy of the string and parse that. I leave value itself alone so that error messages still echo what the user typed. A lone "-" has index 0 and so is not touched.

On the integer path, the code returns num.intValue() with no checks, so anything beyond Integer.MAX_VALUE or below Integer.MIN_VALUE silently overflows. I compare longValue() against those bounds and throw a ValidationException with message "11", following the existing error pattern. Tests should cover "5-" parsing as -5, a value just past Integer.MAX_VALUE being rejected, and Integer.MIN_VALUE being accepted.